On the sign-up screen, tapping "need help" or "how to use" can crash the app when the help link or how-to link has not been set yet. Those taps should never crash; they should open the link once it is available. The same crash can happen from the privacy, help and how-to links on the sign-in screen. Sign-up validation is also wrong: it only complains when every field, including the referral code, is empty. Any missing name, email, password or confirmation should be rejected, while the referral code stays optional.

Both click listeners on the sign-up screen pass `need_help` or `how_to_work_link` straight to `Uri.parse` and start an `ACTION_VIEW` intent. `Uri.parse` throws on a null string. These fields are probably filled in later, so a quick tap can reach the listener while the field is still null and crash the activity. A null check around the parse-and-start block is the smallest fix. I keep the "Please Wait..." toast outside the check so it still shows on every tap, as it does now. Disabling the buttons until the links arrive would mean tracking where and when the fields get set, which is more than this needs. The sign-in screen's `privacy_link`, `need_help` and `how_to_work_link` listeners follow the same pattern, so they get the same guard.

The sign-up check joins every `TextUtils.isEmpty` with `&&`. That shows "Please input all the fields" only when all five inputs, `refercode` included, are empty. A form with just an email missing gets past it. I am switching to `||` over name, email, password and cnfpassword, and leaving `refercode` out because a referral code should be optional. The password-match and length check after it stays as it is, and it now runs only once the four required fields are filled.

Tests should cover three things. Tapping each link button while its link is null must show the toast without crashing. Leaving any one required field empty must show the "all fields" toast. Leaving only the referral code empty must still move on to the password checks.